When a live room is updated to a different room, and especially when the job changes, the left panel with its member, guardian and square tabs can drift out of sync. The pages the pager displays may not be the ones the fragment keeps working with, and a rebuild can pick up the previous room's id and guard user. Switching rooms should always leave the panel showing pages for the current room and guard user, with the pager and the fragment agreeing on which pages exist.

In `updateRoom`, the fields `roomId` and `guardUserId` are assigned only near the end, after the jobId check that calls `updateTitles()` and after the argument-updating block. Anything that runs inside that block and reads the fields still sees the old room's values; `putArguments` gets the new values as parameters, but field-based code does not. Separately, `initViewPager()` builds a fresh `fragments` list with three new instances every time it runs, yet `pagerAdapter` is created only once. A later call leaves the adapter holding the first list while the field points at a new, detached one. The code's own comment admits this. Anything that later indexes `fragments` by the pager's current item, such as the visible-page reload, is probably talking to fragments that were never attached.

I assign `roomId` and `guardUserId` at the very top of `updateRoom`, so everything after that reads the current room. I also build the fragment list only when `fragments` is null, which keeps it identical to what the adapter holds. The alternative would be to recreate the adapter whenever the list is rebuilt. That would throw away page state, though, and the comment says keeping state offscreen is intended. Existing pages get the new room through their arguments, and the visible page reloads while the others refresh when their tab is clicked, so recreating them gains nothing.

I still need to check whether `updateTitles()` reaches `initViewPager()`, and how its callers depend on it. A test should switch rooms, with and without a jobId change, and then assert that the `fragments` entries are the same instances the adapter returns, and that the visible page received the new roomId and guardUserId.